The goods video test keeps its own private copies of test plumbing that the social tests already have: a stub for the phone's media store, and helpers that start the next screen and hand a child screen's result back to its parent. Two copies of the same setup will drift apart, and a fix to one won't reach the other. The video test should use the one shared set of helpers, and still check the same thing: a counselor picks a video from the phone for a goods item, and its bytes reach the backend.

Right now GoodsVideoTest builds its phone video itself. phoneVideo takes a byte array and writes it to carving.mp4 in the application's external cache dir. It registers the media info and a frame with ShadowMediaPlayer and ShadowMediaMetadataRetriever. Then it registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver. That provider answers any query with a MatrixCursor over the requested projection, and adds one row holding the file path only when the URI contains "video". The test also has its own private next and returnResult. The first waits for a started activity and builds it from the intent. The second calls receiveResult on the parent's shadow. Those are the same bodies the social package's SocialTestSupport already has, and that class also has phoneFile, described as a file the phone holds which its media store lists.

The duplication exists only because SocialTestSupport, with next, returnResult and phoneFile, is package-private, and this test lives in the activity package. I'll make the class and those three methods public and have GoodsVideoTest import them, statically for next and returnResult. Copying the helpers into a new shared class would also work, but it would leave two homes again or mean moving the social tests too. One visibility change is the smaller step. phoneVideo stays in the test, but only for the parts that are about video: the 5000 ms media info and the 64×64 frame. The file and the media store entry come from phoneFile("carving.mp4").

I'll drop the byte-array parameter. phoneFile writes its own four bytes, and the test shouldn't care what the content is as long as the upload matches it. I need to confirm that the later assertArrayEquals compares the saved upload against the phone file's real contents. If it spells out the old ftyp-prefixed bytes, it has to change to read the file instead. I also need to check that nothing before the selector opens the file as a real MP4. The shadows are keyed by path, so the header bytes probably never mattered.

One edge case is the media provider. The old stub returned a row only for URIs containing "video". I still need to check how phoneFile's registration answers, and whether it lists the file for the video store that VideoSelectorActivity queries. If it only answered image queries, the selector grid would come up empty. If it answers every query, that is harmless here. Another edge case is the order of registration, since the shadows must be set up for the same path phoneFile returns. Registering after phoneFile gives me that path, which I want anyway.

Some other things follow. The shared next wraps the class lookup in a try, so it doesn't declare a checked exception, and phoneVideo no longer needs throws Exception. The imports for Activity, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri and ShadowContentResolver go away. RuntimeEnvironment and Files may still be used elsewhere in the file, such as in the upload-reading helper, so I'll leave those. Making SocialTestSupport public widens the API of a test helper only, and its private constructor stays.

The test itself should still pin down the same behaviour. The counselor opens the goods item and moves through the video selector using next. The chosen result is handed back with returnResult, and the bytes the backend stores equal the phone file's bytes. If it passes with the shared helpers and the social tests still pass unchanged, both rely on one media store stub and one way of moving between screens.